The terminal screen's key and click handlers use a home-grown runtime helper for null-parameter checks and uninitialized-property errors. Other code uses the standard Kotlin ones. These handlers should use the standard runtime as well, with the same behaviour, so the project relies on one set of helpers.

TerminalKeyListener.onKey checks its captured TerminalActivity with AppRuntime.checkParameter(terminalActivity, "this$0"), then runs the command when Enter (keyCode 66) is released (action 1). Sibling handlers follow the same pattern: TerminalErrorRunnable, TerminalTask and TerminalClickListener. TerminalTask and TerminalClickListener also call AppRuntime.throwUninitialized for a missing binding or termuxExecutor, and TerminalTask uses ColorLookup.get for the welcome text colour. I replace these calls one for one with the standard equivalents: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and ContextCompat.getColor. I keep the parameter names, including "this$0" and "$e", so any failure message stays the same.

I considered keeping AppRuntime and making it delegate to the standard calls. That would still leave a second helper layer, so I call Intrinsics directly. I still need to check whether anything else imports support.AppRuntime or colors.ColorLookup before either can be deleted. A test should confirm that releasing Enter still runs the command, that other keys and the Enter press itself return false, and that a null activity still fails with the "this$0" parameter name.